A few methods in this text/resource helper class contain leftover noise: getter calls whose return values are discarded, a throwaway byte local that is copied straight into an int or short, and a short index that only mirrors another variable. This clutter makes the glyph and text decoding loops harder to read and review. Clean it up without changing behaviour.

In the sprite-sheet slicing, sheet.getHeight() and sheet.getWidth() are called as bare statements with their results thrown away, right before srcH is read properly. I can drop both, since a getter with a discarded result does nothing. In the first decoding loop, the byte byt is assigned from text[j] and then widened into int code. I can assign text[j] to code directly, because widening a byte to int sign-extends either way, so negative values stay as they are. In decodeBytesToText, byt is likewise just a relay into the short code, and i is a short copy of code taken after the +256 fix.

Indexing faunicode with code and testing code < 241 gives the same result as using i, because both hold the same corrected value. Once i is unused, its declaration goes too. The edge cases I care about are the sign handling for bytes 128–255 and the 241 cutoff, and both stay intact. A test should feed decodeBytesToText bytes at 0, 127, -16 (240), -15 (241) and -1, and check that the output is unchanged.